The debug page defines a private composable helper named `Row`, which shadows Compose's own `Row` layout. Readers get confused, and anyone who later tries to use a real Compose `Row` in this file may end up calling the text helper instead. The helper should be renamed to something unambiguous, with no change to how the page looks.

`DebugPage` shows the package name and the version string (`versionName` plus the long version code from `PackageInfoCompat`). Each line goes through a private composable called `Row(text: String)`, which just renders a `Text` with vertical padding and the app's primary text color at 15sp. The name collides with the standard Compose `Row` layout. Resolution probably still works because of the differing signatures, but it misleads anyone reading the call sites. If someone later adds a horizontal layout here, overload confusion or an import clash is likely.

I'll rename the helper to `InfoLine`. That describes what it is: one line of info text. I'll update both call sites and leave the body untouched. A private rename keeps the visible output identical, and the helper is private, so nothing outside this file should need to change. There's no behavior to test beyond the debug page still rendering the same two lines.